The gift pager adapter is hard to read and maintain. It extends a parent type whose name is unclear, `a_2` from package `b.L.a`, and it overrides five methods that are all called `a` and differ only by their parameters. A reader cannot tell which override supplies the page count, which builds a page, which tears one down, which reports item position, and which matches a view to its key. The adapter should read as an ordinary ViewPager adapter, with the usual framework parent and method names. Paging behaviour and the hot-fix redirect hooks must stay exactly as they are.

Right now GiftPagerAdapter extends `b.L.a.a_2` and overrides `a(Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()` and `a(View, Object)`. The bodies and comments give away what each one is. The `Object` overload returns an `int` and defers to super, so it is the item-position query. The three-argument one is destroy. The two-argument one returns the created page, so it is instantiate. The no-argument one returns the count. The view/object comparison is the view-matching check. The page logic is fine. The problem is the names: the parent is probably the AndroidX `PagerAdapter`, but nothing in the code says so.

I'll switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each override to `getItemPosition`, `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. The `super` call in `getItemPosition` gets the matching name. I'm keeping every `PatchProxy.proxy` guard exactly as it is: the same ids 821–824, the same argument arrays, the same `Class[]` signatures. Hot-fix patches probably key on those ids, so they have to stay put. A smaller option would be a thin subclass or wrapper that maps readable names onto the `a` methods. I'm not doing that, because it keeps the unclear parent type and doubles the surface. Overriding the real framework methods lets `@Override` confirm that each signature matches.

The risk is an overload mapped to the wrong name. It would still compile if the signature happened to fit, so each mapping needs a careful check. Other files probably still name these `a` methods or the `a_2` type. Callers such as the gift dialog or ViewPager setup still need a look, and GiftEndTask is getting the same treatment with `Action` and `EventBus`. A test should check that `getCount` matches the backing list size and that `instantiateItem` adds the view and returns it. It should also check that `destroyItem` removes that view and that `isViewFromObject` matches by reference.